ChipItem's hashCode and toString rely on outside helper classes with odd placements, such as a string-builder starter and finisher stored under android.support and androidx recyclerview packages, plus a hash combiner. Make these methods self-contained with plain Java so the model no longer depends on those helpers, keeping hash values and string output unchanged.

Today ChipItem.hashCode seeds with id.hashCode() * 31 and passes that to StringCombiner.combineHash along with text and 31. toString opens the builder through StringBuilderStarter.start and closes it with StringBuilderFinisher.finish(builder, isAdditionalItems, ')'). I read combineHash as (seed + text.hashCode()) * 31, which is the same pattern the other models use. I read the finisher as appending the boolean and the closing paren and then returning the string. I inline both: (id.hashCode() * 31 + text.hashCode()) * 31, then a new StringBuilder with the same appends, ending in append(isAdditionalItems).append(')').toString(). After that the three helper imports go away. I do not wrap the helpers or make shared replacements. Inlining keeps the model standalone, and SelectableFilter, CountryListItem, LegalAgreementsModel and PayloadVehicleItem are getting the same treatment.

The combine step sits inside hashCode and stays within int arithmetic, so overflow wraps exactly as it did before. A null text would still throw, just as combineHash probably did. The isAdditionalItems branch after the combine stays as it is. A test should pin two things. First, the toString output for a sample, such as "ChipItem(id=..., text=..., isAdditionalItems=true)". Second, that equal items give equal hashes, with the value matching the old formula.